The checkout shipping binding class, and several sibling binding classes, no longer fit the rest of the app. They hard-code the numeric ids 1 and 6 for the shipping-state and view-model variables. They import binding adapters from a local `adapters` package. They type the included pickup-store layout as `PickupStoreState`. Their callback overrides are named `handleClick` and `handleTextChanged`. The screens should compile and bind correctly against the project's generated `BR` ids, the standard androidx binding adapters, the pickup info binding type, and the click and text-change methods the callback interfaces declare. This keeps checkout, order detail, rewards and login screens working.

Right now `setVariable` in the checkout shipping binding compares the incoming id against the literals 1 and 6. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)`. Those numbers only mean anything if they happen to equal the values generated for `shippingState` and `viewModel`, and that is fragile. Any new layout variable anywhere in the module can shift the generated numbering. A caller passing `BR.viewModel` would then get `false` back and the view model would never be set. I'll compare against `BR.shippingState` and `BR.viewModel` and notify with them, importing `com.torrid.android.BR`. These checks are plain `if`/`else if` chains, not `switch` cases, so the BR fields work here whether or not they end up as compile-time constants. The comment above the check still talks about ids 1 and 6. It is no longer accurate, and I should probably reword it while I'm in there.

The `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` imports point at a local `adapters` package. The login binding already uses `androidx.databinding.adapters.TextViewBindingAdapter`, so the androidx versions are what the project expects. I'll switch both imports to the androidx classes. The order detail binding needs the same swap for its text adapter. I still need to check that every static call in these files, for example `getTextString` and any `setText` or `setChecked` helpers, exists with the same signature in the androidx versions.

The include at `bindings[18]` is cast to `app.binding.PickupStoreState`. `onChangeShippingObservable` and the local-field dispatch in case 2 take the same type. The order detail binding casts its pickup include to `LayoutPickupStoreBinding`, and it is moving to `PickUpInfoBaseBinding` too. So the included layout's binding type is now that base class, and this file should use it in the constructor cast, the `onFieldChange` case 2 cast, and the handler's parameter type. The handler's behaviour stays the same: for `fieldId == 0` it sets the 0x4 dirty bit. I have to make sure the matching field in the parent `CheckoutBinding` is declared with the same type, or the constructor call won't line up.

The overrides are named `handleClick(int, View)` and `handleTextChanged(int, Editable)`, both marked `@Override`. The profile rewards and order detail bindings are being renamed to `onClick` at the same time. The login binding now implements `ClickHandler.ClickCallback` and `ActionCallbackHandler.ChangeListener`. So the interface methods are probably `onClick` and `onTextChanged`, and I'll rename to match. Giving them different names would break `@Override` and leave the generated listeners calling a method that doesn't exist. The bodies stay as they are. The click switch still dispatches on `callbackId`. The text-change callback still reads `mCheckoutViewModel` and only calls `reloadCart()` when it is non-null.

One edge case stays in place. An unknown variable id must still fall through to the `else` branch and return false, so an enclosing binding can try the variable elsewhere. The other edge case: both `onClick` and `onTextChanged` must remain no-ops while the view model is unset.

A test should inflate the checkout shipping layout, call `setVariable(BR.shippingState, …)` and `setVariable(BR.viewModel, …)`, and assert each returns true. It should also check that an unrelated id returns false. It should fire the text-change callback with and without a view model set and confirm `reloadCart` runs only when one is present. It should also confirm that a change on the pickup include still marks the layout dirty through the new binding type.